OrderSubmitRequest and the other RxJava subscribe sources import interfaces under unreadable names like io.reactivex.o000000_2 and o000OOo_2. These are the standard RxJava observable-source and emitter types. They should be referenced by their real names so the classes read clearly and line up with the library API.

OrderSubmitRequest implements an interface imported as o000000_2 and overrides subscribe taking an o000OOo_2 parameter. It submits the order synchronously and hands the HttpResult body to that emitter. Its shape, an interface with a single subscribe(emitter) method whose implementation may throw, is RxJava's ObservableOnSubscribe and ObservableEmitter. Why they carry these names is unclear, but nothing in the class depends on them.

I switch the two imports, the implements clause and the subscribe parameter type to ObservableOnSubscribe and ObservableEmitter. I leave the body and the throws IOException alone. Many classes use the same pattern, including PayStatusRequest, PaymentRequest, OrderProgressObservable, ContentLoader and RegionLoader, some through fully qualified names. They all need the same swap so no reference to the old names is left. The key check is that the project compiles and that Observable.create still accepts these classes. Emitted values and error propagation must stay the same.